The consent flag is stored as "true means non-personalized ads", but in the preview screen's save routine the local holding that value is called isPersonalized. Anyone reading it gets the meaning backwards. It should be named so it matches what it holds.

In saveConsent, the code computes !choseToPersonalize, keeps it in a local called isPersonalized, and writes it under CONSENT_KEY with a synchronous commit. The comment just above already says a stored true means non-personalized ads. So the value is right and only the name lies about it. The same misleading naming is being cleaned up across the other activities. LoadingActivity's saveConsent gets the same local renamed, and MainActivity and PromoAdActivity swap their nonPersonalizedAds field for personalizedAds. I want this screen's naming to line up with theirs.

I'm renaming rather than flipping the stored meaning, because other screens read the key with a false default and treat true as non-personalized. Changing the semantics would break them and existing saved choices. Behaviour must not change. A test should check that choosing personalized stores false under CONSENT_KEY and that declining stores true.